The toolbar view binding looks up its views, and the views of the embedded device header, through a different ViewBindings helper than the other binding classes. The others, such as the country selection, comparison operator and automation message item bindings, all call findChildViewById. The toolbar binding should use that same library lookup so it builds and behaves like the rest: it should find the collapsing toolbar, toolbar, header and the header's children, and still name exactly the missing view, through the right resources, when one is absent.

Today the bind logic in ToolbarBinding chains a series of lookups. It resolves collapsing_toolbar, toolbar and widget_device_header under the root view. Then it resolves brand_container, brand_logo, device_subtitle, devicetype_image, image_container and widthRestrictionView under the header view. Before each lookup it sets missingId or missingHeaderId, so a failure can name the exact view that was missing. Every one of those lookups goes through ViewBindings.findViewByIdRecursive.

The bindings that change alongside this one, CountrySelectionBinding, ComparisonOperatorLayoutBinding and the new MessageItemBinding, all resolve their views with ViewBindings.findChildViewById. I need to check whether the viewbinding library on our classpath provides a findViewByIdRecursive at all. I suspect it does not, and if so this class is the odd one out and probably does not compile. Even if it did resolve, having one binding use a different lookup helper from the rest makes its behaviour harder to reason about. So I mean to switch all nine calls to findChildViewById and leave everything else alone.

I could wrap a plain view.findViewById in a local helper. But the sibling bindings already settle on the library method, and matching them keeps the generated-style code uniform. I also do not want to restructure the nested ifs into the labelled-block style that CountrySelectionBinding uses. That is a larger rewrite, and it could get the missingId and missingHeaderId bookkeeping wrong. The nesting, the casts, the missing-ID assignments and the DeviceHeaderTileBinding construction all stay as they are. Only the lookup call changes.

The edge cases come from what findChildViewById searches. As I understand the library, it looks through the children of a ViewGroup rather than matching the view it is given, and it returns null for a view that is not a ViewGroup. For the root that is fine, because none of the requested IDs should be the root's own. For the header it means that if widget_device_header is ever not a ViewGroup, the first header lookup fails and brand_container is reported missing. That already fits the code's assumption that the header root is a ConstraintLayout, since headerRoot is a direct cast of header. Header children are still searched under header and reported through header's resources, so a clash with an ID elsewhere in the toolbar layout cannot satisfy a header lookup.

I should also make sure nothing else in the project still calls findViewByIdRecursive. Any other binding classes that do would need the same change. The three sibling classes here already use findChildViewById, but the files I have not opened in this change still need a look.

A test should inflate the toolbar layout and bind it, then assert that every field, including the nested header binding, points at the matching view. Then it should drop one root-level view, such as toolbar, and check that the NullPointerException names that ID. Finally it should drop one header child, such as devicetype_image, and check that the message names it. Those cases pin down both the lookup change and the untouched missing-ID reporting.